Every screen builds its toolbar through a nested binding class called `b0_2` and reads the toolbar through a field called `d`. Neither name says what it is. I want both to carry clear, descriptive names that match what they hold, so that the screen code is readable and easier to maintain.

In BrowsePDFActivity, the binding factory finds the `mViewToolbar` child and casts it to a `Toolbar`. It then wraps it in `com.android.billingclient.api.b0_2`, passing the toolbar twice. Later, `initViews` pulls the toolbar back out through `ProgressLayoutBinding.toolbar.d`. The class and its field are named unclearly, even though they hold only the toolbar root. I am renaming the class to `ToolbarBinding` and the field to `toolbar`. I am also renaming the static `d(View)` factory, which QRScanActivity uses, to `bind`, matching the usual view-binding style. The class stays in its package, so only the type names and member accesses change.

This is a pure rename, and the class is used across many activities, so every caller has to change together. That includes AllFileActivity, CardIdActivity, HomeActivity, DocDetailActivity, QRScanActivity, PowerPointViewActivity and the binding classes that declare the field type. Any use I miss fails to compile, so a clean build is the main check. A simple test should confirm that `initViews` still gets the same `Toolbar` instance that was found under `mViewToolbar`.